GetStatuses in AlarmAnalyse has small untidy spots: a stray double semicolon, and each status string is parsed twice. The parsed value is already held in a local. This is a cleanup pass across files with no change in behaviour, so the code reads clearly.

Right now GetStatuses splits the input on ";" and parses each entry into statusvalue with Integer.valueOf. It checks that statusvalue is above zero, then calls Integer.valueOf(status) a second time to add the entry to ret. Parsing twice is wasteful and hides the fact that the value being added is the one just checked. The declaration of ret also ends in a needless second semicolon. I'll add statusvalue directly and let autoboxing wrap it, and drop the extra semicolon. The result is the same: positive ids are kept, zero and negatives are skipped, and a non-numeric id still throws on the first valueOf, as the doc comment says.

A similar redundant wrapper, Byte.valueOf around a cast, goes in CipherTool's decryption loop. A test should feed a string mixing positive, zero and negative ids and check that only the positives come back, in order. A second case should confirm that a non-numeric entry still throws.